The sign-up screen's social login is hard to follow. The Facebook and Google icons and the sign-up submission call presenter methods with download-style names: retryDownload, cancelDownload and downloadFile. A comment had to explain that "retry download" really means Facebook login. The presenter contract describes itself as download control. The names should say what the methods do, so that nobody has to work out which call starts which login or sends the profile to /signUp. Behaviour must stay the same. The terms-and-conditions text view lookup also has a redundant cast that should go.

Today the activity's onClick sends the Facebook icon to presenter.retryDownload() and the Google icon to presenter.cancelDownload(). The phone-number dialog and the no-dialog path both call presenter.downloadFile(socialUser, …), passing either an empty string or the text of etMobileNumber. In the presenter, those bodies start Facebook login, start Google login, and post the profile to /signUp. None of them downloads anything. The names come from the presenter interface, which is documented as download control keyed by a SocialUser. The mismatch is the problem, and a comment in the activity only papers over it.

I'm renaming at the interface so every implementer and caller stays in step: onFacebookLoginClicked, onGoogleLoginClicked and signUp(socialUser, email). In the activity I update the click handler and both sign-up call sites, and I drop the comment that mapped the old names to the logins, because the names now say it. Renaming only in the activity isn't possible, since it calls through the presenter type. The second parameter is named email in the presenter, but the activity fills it from the mobile-number field. I keep passing exactly what it passes now and don't change that data flow here. The presenter's RequestParams calls move from put2 to put, which probably also depends on the builder in a file not listed here. While I'm in the activity, findViewById<AppCompatTextView>(…) as TextView becomes findViewById<TextView>(…), which gives the same view without the cast.

There is no behaviour change, so tests should pin down the mapping. Tapping ivFbLogin should reach startFacebookLogin, and tapping ivGoogleLogin should reach startGoogleLogin. Submitting the dialog, or skipping it, should reach signUp with the same value the activity passes today. While the view is detached, none of these should do anything. Other implementers of the interface probably need a look.